The helper that turns a company avatar's image into a bitmap drawable is called as a free function that takes the image as its first argument. Call sites read awkwardly and don't match the receiver-style conversions common in Kotlin. The helper should be callable directly on the image value, with unchanged results.

In both CompanyAvatarComponentCircle and CompanyAvatarStrokeComponent, a CompanyAvatarImage branch decodes its bitmap inside a remember block by calling toBitmapDrawable(avatar.image, resources), then taking .bitmap.asImageBitmap(). The image is only an input to the conversion, so it reads more naturally as the receiver: avatar.image.toBitmapDrawable(resources). I will turn the helper's first parameter into a receiver and update these two calls. Everything after the call, including the remember wrapping and the Image rendering, stays the same.

The helper's definition is in another file, so its signature changes there. Any other callers, which probably exist, must switch to the receiver form. I considered keeping the old two-argument function next to the extension, but two equivalent entry points would only drift apart. One thing still needs a look: whether an extension with this name already exists on the image type and would clash or be picked instead. A test should confirm that the receiver form produces the same bitmap as before for a given image and resources.